The Robolectric tests simulate a user's tap in several inconsistent ways. IndexTest uses a `Screens.tap` helper that sleeps for just over a second before every click so the app's fast-click guard won't drop it. That makes the search and bird-game tests slow for no good reason. Another suite resets `FastClickUtil` by hand, and a third module keeps its own private copy of a tap helper. I want one shared way to tap a view in tests. It should not be dropped as a repeat and should not wait in real time, so every module's tests behave the same and run quickly.

Right now `Screens.tap` calls `Thread.sleep(1001)`, then `performClick()`, then `AppTest.idle()`. The sleep exists only to get past the app's fast-click filter, which drops a repeat tap that comes too quickly. In IndexTest every search submit and every game start/stop pays that wait, and two of the tests tap twice. Meanwhile ScreensTest's private `tap(f, id)` already defeats the filter without sleeping: it calls `FastClickUtil.isFastClick(View.NO_ID)` before the click, so the next real view doesn't count as a repeat. A file-level `tap(view)` also exists in the `com.fenrovia.my` package and does this properly, but other modules can't reach it there.

I'll move that file into the shared `testsupport` package next to `AppTest`. Its `testsupport.AppTest` import then goes away, since it is the same package. After the move, any test module can import `testsupport.tap`, along with the `dialog`, `started`, `target` and `texts` helpers from that file. I'm not keeping the sleep-based version and tuning the delay, because wall-clock waits are fragile and pointless when the filter's state can be reset directly. I'm also not leaving each suite with its own copy, because that is how they drifted apart.

What else has to change: `Screens.tap` is deleted, and IndexTest calls `tap(...)` through a `testsupport.tap` import while still using `Screens.texts` for reading lists. ScreensTest's helper shrinks to a delegate to `testsupport.tap`, and its `FastClickUtil` import goes. MainTest drops its private `shown<T>()` extension in favour of `testsupport.dialog<T>()`, along with the now-unused `FragmentActivity` import. The other test classes that used the old-package helpers need the new imports. I should check that nothing else still calls `Screens.tap`.

The existing tests should keep asserting the same things. Two taps in a row on the bird game's start button and then the game view must both register: the button reads "停止", then "开始", and the remaining count drops from 5 to 4. Two search submits must both run, giving three results and then none. An empty keyword still toasts "请输入想要搜索的福利". If the filter reset were wrong, the second tap would be silently dropped and these checks would fail.